The chatroom streams remote source no longer builds against the app's updated shared pieces. Locale and context now come from properties on the bootstrap object. The preferences manager's string lookup can return null. The anchor stream info request has renamed its fields. Other remote sources are already being moved over, and this one has to follow. Every request it makes should behave exactly as before: the same server language, site code, coin-type fallback and "Bearer " header. A missing stored token must still produce "Bearer " and never "Bearer null", so that logged-out users see no change.

Right now every call in this source reads the server language through AppBootstrap.getLocale() and the site code through AppBootstrap.getContext().getString(ResourceIds2.site_code). The private token getter returns sharedPreferencesManager.getString("key_token") directly, typed as a plain String. The anchor stream list call builds a RawAnchorStreamInfoRequest with the named arguments category, site and coinType. The share-order, donate and chatroom-code calls each put "Bearer " in front of the token. The comment there says an empty stored token still yields the header value "Bearer ".

The shared code these calls rely on has changed shape. The sibling sources are switching to AppBootstrap.locale and AppBootstrap.context, and the share-order list source now reads AppBootstrap.locale.serverLang instead of a settings getter. So the accessor calls here probably no longer resolve. The token getter is probably failing because getString now returns a nullable String. The request bean's named arguments also no longer match its constructor.

For the bootstrap accessors, I could put getLocale() and getContext() back as compatibility functions. I would rather use the property access that the rest of the data layer is adopting, so the codebase has one idiom. This is a rename at each call site and nothing more: serverLang, coinType and the site-code resource stay exactly as they are. For the request bean, category becomes sportType and site becomes merchantCode. The values stay sportType.sportId and the site-code string. I still need to check the bean's serialized field names, so that the JSON the server receives for the anchor stream list stays what it expects.

The token is where I have to be careful. If I make the getter nullable, the string template turns a missing token into "Bearer null". That breaks the documented behaviour and sends a junk credential. So I keep the property non-null and default a missing value to an empty string. A null, never-written, or empty stored token then all give "Bearer ". The getter still reads preferences on every access, so a token saved after login reaches the next request without rebuilding the source, as its comment promises. The coin-type fallback stays userInfo?.coinType?.value ?: locale coinType, which still covers the pre-login case where userInfo is null. The getAnchorStreamList call still sends no token.

Nothing else in this file should need to change. It is still worth a pass over the whole project for other callers of the old AppBootstrap getters, of RawAnchorStreamInfoRequest with the old argument names, and of getString. Any of those would break the same way, and string templates over the result would have the same null risk.

A test should check several things. With no stored token, the header passed to the API service is exactly "Bearer ". With a stored token, the header is "Bearer " followed by that token. The serverLang argument comes from the current locale. For the anchor stream list, the request should carry the sport's sportId and the site code. Its coinType should come from userInfo when present and from the locale when userInfo is null. The game live URL stream call should also pass the same coin type and site code.